The enum column converter for the download state is hard to follow and maintain. Its class comment calls the type "f", and its methods and the calls it makes into the database and HTTP helpers use single-letter names such as a(), a(int) and b(...). These say nothing about the purpose. Readers should be able to see that it maps HttpHandler.State to an INTEGER column, and the converter must keep matching the library it plugs into.

Today EnumConverter implements ColumnConverter through methods named a(), a(Object), b(Cursor, int) and b(String). Inside, it calls HttpHandler.State.a(int) and value.a() to convert between the enum and its int code. The doc comment refers to "f" and "f.a()", which makes no sense to a reader. Nearby code such as DownloadTask, DownloadManager and DatabaseHelper is being moved over to the descriptive library names together with this file: value(), valueOf(int), registerColumnConverter, getState, execQuery. So this converter has to use the same interface method names. Otherwise its overrides no longer match ColumnConverter and nothing compiles. I'm renaming the overrides to getColumnDbType, fieldValue2ColumnValue and the two getFieldValue overloads, and switching the enum calls to valueOf(int) and value().

The behaviour stays as it is. The column type remains INTEGER, the cursor read still uses getInt on the given index, and toDbValue still returns the enum's int code. I'll fix the comment to name HttpHandler.State. The null-string case in fromString stays as it is. A good test writes each State through fieldValue2ColumnValue and reads it back through getFieldValue with a cursor, checking that it round-trips. It should also check that getFieldValue(null) gives null.